Opening a .jinja2 template through the `file` command currently lexes and parses it, resolves the loop variable and lists breakpoint lines, but it does not format the template. The job should also show the template formatted. The HTML should be indented as usual, template tags and their bodies should nest by block, {% else %} should sit at the level of its {% if %}, and expressions should be spaced like {{ u.name }}.

Today the .jinja2 file job covers lexing, tag PSI, loop-variable resolution and breakpoint lines, and its test checks exactly those. Formatting a template is harder, because the HTML and the template live in two trees. In the HTML data tree every template construct is an outer-language leaf, so an HTML formatter alone treats {% for %} as opaque text and cannot indent what sits between it and {% endfor %}. The nesting structure is split across both trees. I plan to start from the XML block tree, using an XmlBlock subclass so child tags keep the same kind. Then I replace each outer leaf with blocks for the template elements inside it, skipping whitespace and error elements. I group each block tag with the nearest open tag of the matching end name, so its body moves one level in. This avoids writing a separate template-only formatter that would have to re-derive the HTML layout.

The edge cases are the middle tags else, elif and empty. They must stay at the level of their block tag and must not open a group of their own. Nesting also has to be innermost first, so an {% if %} inside a {% for %} closes correctly. The file job then needs a "== formatted" section. The test should pin down the exact output for a messy input: 4-space HTML indentation, template bodies indented, mis-indented {% endif %} and {% else %} realigned, and {{u.name}} spaced to {{ u.name }}.